The injection factories, ServiceProvider among them, implement a custom Provider2 interface. That interface is imported from several different packages across the codebase: provider, app.provider and app.inject. These classes should instead implement the standard javax.inject.Provider contract and accept standard providers for their dependencies. Then they work with code that already speaks the standard interface, and the codebase stops carrying several look-alike provider types. Construction behaviour should stay exactly as it is now, and only the provider type should change.

Right now ServiceProvider implements Provider2<EventProcessor> and holds four Provider2 fields typed to EventsRepository, JsonConverter, EventDispatcher and DispatcherProvider. Its get() pulls each of them and passes the results to newInstance, in that order. The constructor and the static create take the same four Provider2 parameters. Apart from the type names, nothing here relies on Provider2. The class only calls get(), which javax.inject.Provider also declares, so the rest of the body can stay as it is.

I'll swap the import for javax.inject.Provider and retype the implements clause, the fields, the constructor and create. I'll keep the generic parameters exactly as they are, since they document and enforce the dependency types. I could have added an adapter that wraps a Provider2 as a Provider. That would keep two interfaces alive, though, and the goal is to drop the custom one.

This class can't move alone. Everything that calls ServiceProvider.create or the constructor has to pass standard providers. That includes SingletonProvider, which supplies DispatcherProvider and is probably wired into the cacheProvider slot. The sibling factories I'm converting in the same pass mostly use raw Provider, with argument order documented in comments, and switching them to the standard type leaves those typing gaps as they are. I still need to check that no remaining code names Provider2 from any of its packages, and that the javax.inject dependency is on the build path. A test should build ServiceProvider.create from simple standard providers and confirm that get() returns a new EventProcessor on each call, with the four dependencies passed through in order.